When the linuxzip mode of ProductPackCreator runs with a 7za that cannot build archives, jars are lost. Each original jar is deleted before its stored replacement exists, so a failed rebuild leaves nothing behind. Two jars with the same file name in different folders also seem to interfere with each other's rebuild. On top of that, when the final compression fails the tool only logs it and reports success to its caller. I want a failed pack to leave every jar and folder exactly as it was, and the process to exit with 7za's exit code, so that scripts can detect the failure.

In compressAllJarsToZeroLevel, each jar is unpacked with unzipWith7ZA into a scratch folder under the temp directory named after the jar, for example app_TMP. If that succeeds, the original file is deleted and compressJar writes the stored archive straight to the original path. compressJar returns void and only logs a non-zero 7za exit code. When the add step fails, the jar is therefore already gone and nothing replaces it. The scratch folder is also keyed only by file name, and it is not cleared between jars, so a second one.jar in another folder probably extracts on top of the first one's leftovers and gets rebuilt with both sets of entries.

My fix is to have compressJar return the 7za exit code, with -1 when it never gets one. It will build into extractJarToTmpFolder + ".jar" instead of the original path. Only when both extraction and the build return 0 do I delete the original and rename the new archive over it. After every jar, whether it succeeded or not, I remove the scratch folder and the scratch jar so the next jar with the same name starts clean. I considered writing to the original path and restoring from a backup copy on failure, but building beside the original and swapping it in at the end keeps the original untouched until a good replacement exists. The final compression branch that logs "Compression failed with exit code" will also call System.exit with that code so the caller sees the failure.

The test helper needs jar entries that include the parent folder name. That way the two one.jar files have different contents, and any mixing shows up in the existing content checks. The product folder gains a nested/one.jar.

The new test wraps the real 7za in a shell script that exits 2 when the first argument is "a" and otherwise runs the real 7za. It then runs linuxzip in a child JVM and checks four things: the exit code is 2, every jar keeps its original bytes, classes/x/C.class still reads "class bytes", and no classes.7z exists.